The outlet details screen binds its photo viewer through the unclear names `e_2`, `e_2.f_2`, `e_2.h_2` and a callback method `a`. Nobody reading or maintaining the screen can tell what these mean. The code should refer to the photo view library's own attacher and its tap listener types and callback names, so the screen is readable and matches how the library is normally used.

In the details binding, `OutletDetailsActivity` builds a `portraitClickListener` as an anonymous `e_2.f_2` whose `a(View, float, float)` does nothing. It also passes an anonymous `e_2.h_2` with an empty `onViewTap` to `setOnViewTapListener` on each `PhotoView` it creates. The import is `uk.co.senab.photoview.e_2`, so the package clearly belongs to the PhotoView library. The names themselves say nothing about the role of each piece. I'll switch the import to `PhotoViewAttacher` and use `PhotoViewAttacher.OnPhotoTapListener` with `onPhotoTap`, plus `PhotoViewAttacher.OnViewTapListener`. Both listeners stay empty, so runtime behaviour should not change.

This only compiles if the library on the classpath actually exposes those names, and if `PhotoView.setOnPhotoTapListener` and `setOnViewTapListener` accept those types. That probably means the library's own classes or the bundled copy need the same renaming, and I still need to check that. Any other screen that imports `e_2` will break once those types are renamed, so I'll search the project for every reference. There is no logic to test. The real check is a clean build, then opening an outlet with pictures and tapping the photos to confirm nothing crashes and taps are still swallowed.